The cell classes built on ViewTypeItem override hooks named only a() and read their data through e(), so the layout, create, bind and unbind steps are hard to tell apart. Readable lifecycle names are wanted so cells can be understood and maintained safely.

Today TripleAnswerOptionRadioButtonCell overrides three overloads all called a(): one returns the layout id, one builds the ViewHolder from the root view, and one binds the holder at a position. A fourth a(ViewHolder) does nothing on unbind. The bound value comes from e(). Only the parameter lists tell these apart, which makes it easy to override the wrong one. I'll rename them to getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and have the bind step call getItem(). Bodies and behaviour stay the same.

Renaming only this class would break compilation against the base type. The same change is needed in ViewTypeItem/SimpleCell and in every subclass: SameAnswerOptionRadioButtonCell, TripleAnswerQuestionCell, StockStandpointNameCell, SearchResultCell, and probably others. OnCellClickListener2's a() also becomes onCellClicked, and its setter becomes setOnCellClickListener2. The compiler will catch any @Override I miss. A test should check that binding still shows the right special-answer text and layout.